On the Exam Marks screen, choosing an exam that has no marks entered yet shows a "NO RECORD FOUND" toast, but the marks table keeps showing the previous exam's rows and headings. Students could mistake those for the new exam's marks. An empty exam should leave no old rows visible.

In ExamMarkDetails, the marks reply handler hides emptytext and sets the titles header and the list to VISIBLE before it looks at the reply. When the reply equals "NO RECORD FOUND" (compared ignoring case), it shows the toast and resets txtSubject to "Select Bifurcation". It leaves the table alone, so whatever the adapter held from the earlier exam stays on screen. The comment above says this on purpose: the table shows for both data and no-record replies.

The simplest fix is to set titles and list to GONE inside the no-record branch and update the comment to match. I could clear the adapter instead, but that would still leave an empty header on screen. Hiding both views matches what the parse-failure path already does, except emptytext stays hidden. A test should open Unit Test 1 and check that its six rows show. It should then pick Annual and Written and wait for the toast. Then it should assert that txtSubject reads "Select Bifurcation" and that both listView11 and title12 are GONE.